Emoji in chat text never appear as pictures. The helper that turns an emoji id into something a text span can use always throws "TODO" and is declared to return a plain String, so any code that puts emoji images into a message crashes. Emoji tags like "[Grin]" should show as small inline images, about one text line high.

Right now `ChatEmojiSpan.get(Context, int)` is declared to return a String and its body only throws `UnsupportedOperationException`. The caller's note shows it being passed straight to `ssb.setSpan(..., start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`, so what it has to return is a span object, not text. The rest of the emoji package is being filled in alongside it: `ChatEmojiTextView.setEmojiText` sends text through `EmoUtils.wrapTextEmoji`, and `NewClassicEmojiItemInfo` carries the drawable res and the tag. That wrapping probably ends up here for each tag it finds.

I'll make the class extend `ImageSpan` and keep the static `get` factory, so callers stay unchanged, with a private constructor. The factory loads the drawable through `getDrawable(resId, null)`, which needs API 21 or later; I should check the min SDK. It sets square bounds of `DensityUtils.dp2px(context, 20)` and aligns the image with `ALIGN_BOTTOM`. Without bounds an ImageSpan draws nothing, and drawing at the drawable's own size would stretch the line height. A test should check that the returned span's drawable bounds are 20dp square and that a resId of -1, used for the delete slot, is never passed in.